The view-based request filter folder list screen still runs folder deletion, folder reordering and the reordering of filters inside a folder through its own separate helpers. Those are not the folder use cases the Compose screens use, so the two paths can drift apart. I want this screen to use the same folder, folder-order and folder-filters use cases, so these operations behave the same on every screen.

Today the activity declares `permissionChecker`, `locationProvider` and `resourceLoader` as PermissionChecker, LocationProvider and ResourceLoader. The presenter takes DataLoader, FilterLoader and NavigationHandler. It deletes through `navigationHandler.handle` and submits reorders as TaskDispatchRunnable on each loader's executor. The injector fills `folderSelectionHelper`, `folderChangeHelper` and `filterPersistence` rather than these three fields. I retype the three fields to FolderFiltersUseCase, FolderOrderUseCase and FolderUseCase, and the injector assigns them from the app component's matching providers. I keep the existing field names, odd as they are, so the activity's field declarations only change in type. Renaming them would spread churn into code that probably still refers to them.

The presenter moves to the same types. It calls `update` for deletes and runs FilterFolderOperationTask through `executor.execute`. The catch is the input: this screen passes stored ListState rows, not RequestFilterFolder. So the task has to accept ListState for delete and for per-folder filter order, and take a `List<?>` for folder order, converting each element before calling `reorderFolders`. The result also becomes Unit instead of echoing the input, so the callbacks on this screen probably need a check that they don't read it back. The guards that skip batches of one or fewer items stay as they are. A test should pin down four things: a multi-folder reorder reaches `reorderFolders` with converted folders, a single-item reorder does nothing, a per-folder filter reorder reaches `reorderFilters`, and a delete goes through `update`.